The Beauty screen's save and no-credits code routes trivial state writes through one-line setter helpers, and it uses unclear names such as a numbered lambda class and a generic action handler. I want this cleaned up so the save flow reads directly, with no change in behavior.

Right now saveBeautyImage calls setIsSaving, setSaveToastMessage and setShowSaveToast. Each of these helpers only assigns .value on a MutableState. That indirection hides what the save flow does. The function clears the saving flag before it checks the uri. It consumes a credit only when saveImage returns a non-null uri. It then sets either "Image saved to Photos" or "Failed to save image" and shows the toast. I'll write the assignments inline. Then I can delete the three helpers, since they probably have no other callers, though I still need to check for other callers first.

In the same pass I'll rename handleBeautyAction to handleNoCreditsPurchase and its credits parameter to hasCredits. I'll also rename BeautyScreenLambda15 to BeautyNoCreditsPurchaseAction and update its call site in BeautyScreen. The purchase condition doesn't change. A test should confirm three things. isSaving ends up false on both paths. consumeCredit runs only on success. The toast text and visibility match each path.